ReportMassGathering, like its sibling request models, marks its JSON fields and compares them in equals through helpers with unclear names, q8.b_2 and h2.d_2.a. It should use the standard Gson field-naming annotation and a recognised null-safe equality helper instead. The wire keys and equality behaviour must not change. This makes the model readable and keeps it consistent with the other request classes.

Right now each of the five String fields in ReportMassGathering (image, latitude, districtId, remarks, longitude) carries @q8.b_2 with its JSON key. equals chains h2.d_2.a over the same five fields. From how it is used, d_2.a is probably a null-safe equality check, since every field starts null and no constructor sets it. I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, both written fully qualified. That matches the sibling ReportInterTravel and HomeQuarantineForm, which I'm changing the same way, so I add no imports here. The same swap also covers HospitalRequest, PatientDistrictRequest and HqSearch.

The key strings have to stay exactly as they are. This class sends "district_id" in lowercase, while other models use "district_Id", so I copy each string as it stands rather than normalise it. equals must still return false on the first mismatch and treat two nulls as equal, which areEqual does. hashCode and toString need a look to be sure they still match equals. A test should serialise an instance with Gson and check the five key names. It should also check that two freshly built, all-null instances are equal, and that they stop being equal once a single field differs.